Tutorial-targeted UI elements (the campaign battle info continue button, back buttons, war and shrine buttons, and others) are tagged through a separate tutorial-only name. We want these elements identified by their ordinary actor name, so there is one naming mechanism that the tutorial lookup and other tools can share.

Right now the attack button on the campaign battle info screen gets its identifier through setTutorialName with UIComponentName.CAMPAIGN_BATTLE_INFO_CONTINUE.name(). Buttons, stacks and resource buttons across many screens do the same. That is a parallel naming scheme next to scene2d's built-in actor name, and anything that finds actors by name, such as a findActor-style search, probably won't see these tags. The fix is to call the standard setName with the same enum-derived string. I prefer that over keeping the tutorial-specific setter as a thin alias, because one mechanism is easier to reason about.

This only works if the tutorial's lookup side also matches on the actor name. That code still needs a look, and so does whether setTutorialName can then be dropped. A risk is that some of these actors already had a regular name that the new call would overwrite, so I need to check for that. A test should confirm the tutorial still resolves CAMPAIGN_BATTLE_INFO_CONTINUE and the other components, including conditionally named ones such as the wooden-shrine button.